In the lesson list, each lesson row can only be tapped to open the lesson. Users have no way to see a lesson's details before they start it. We want a details button on every row that shows that lesson's details, while a tap anywhere else on the row still opens the lesson as it does today. This lets learners check what a lesson covers before committing to it.

Right now LessonListItemView binds a LessonDTO by setting the name, showing the lock icon when the best result is 0 or less and the subscription state is LOCKED, and drawing the stars. It then sets a click listener on the whole row that fires an OpenLessonEvent through ServiceBus with the lesson and its assignment. The row has no way to say "show details". The view only talks to the list through ServiceBus events, so I'll follow that pattern. I'll add a separate event, OpenLessonInfoEvent, that carries the same lesson and assignment pair. I'm not reusing OpenLessonEvent with a flag, because the receivers and their meaning differ.

I'll look up the button in onFinishInflate next to the other views, so the row layout needs a view with id infoButton. I'll attach its listener in bind so it always points at the lesson currently bound, which matters when rows are recycled. The button handles its own click, so a tap on it should fire only the info event and not the row's open event. That is worth a test, along with checking that the event carries the bound lesson and its assignment. Whatever listens to the list still has to subscribe to the new event and show the details. That code needs a look.